On the flight status list screen, the details panel is added under one fragment tag, but when the activity is recreated it is looked up under a different tag. After a rotation or process restore the existing details fragment is not found, so the screen cannot reuse it. The add and the lookup should agree on one tag so the panel survives recreation. This screen, along with the other flight activities, also needs to build again against the reorganised dependency-injection package and the renamed toolbar and fragment setup calls.

In `onCreate`, `FlightDynamicListActivity` restores `detailsFragment` with `findFragmentByTag("FlightDynamicDetailsFragment")`. `showDetails` adds the fragment under the literal "FlightDynamicFragment", and a comment even points out the mismatch. As a result the lookup after recreation always returns null, and the restored fragment is never tied back to the field. I will use the fragment's own `DynamicDetailsFragment.TAG` in the transaction rather than another hand-typed string, so the tag is defined in one place. Its value still needs a check against the literal `onCreate` searches for. If they differ, the lookup in `onCreate` should switch to the constant too. The stale comment goes away with the fix.

The rest of this file follows project-wide moves. `AppModule` now lives in `com.quaritia.android.di` and gains a no-argument constructor. The generated `DaggerAppComponent` entry point is replaced by `ComponentBuilder`, so `injectDependencies` calls `ComponentBuilder.builder().appModule(new AppModule()).build().inject(this)`, matching `FlightDynamicActivity`. `BaseActivity` probably renames `setupToolbar` to `initToolbar`, and the other activities switch as well. On the fragment, the setter that receives the list data is now `setTimeCalculator`, and I pass `dynamicModel` to it just as before. I leave `onCreate`'s replacement of the injected `dynamicModel` with a fresh `FlightDynamicListData` as it is.

A test should open the details panel, then recreate the activity. It should confirm that `findFragmentByTag` returns the existing fragment and that no second copy is added. It should also check that `injectDependencies` still populates the activity through the new builder.